The translations map returns values that every caller has to cast to String by hand, as in the milestones screen where the title, the "to reach" label and the starting and current weight labels are each wrapped in a (String) cast. The same cast is repeated in many fragments and view models. That noise hides the real lookup and leaves type mistakes to show up only at runtime. Translation lookups should give back strings directly, so callers read them without casts. Every text on screen must stay the same, including the null result for a missing key.

Right now the milestones view model gets its text through TranslationMapUtils.getTranslationsMap().get(key). It casts the result to String wherever a String parameter is needed: the MilestonesModel constructor, setTitle, setToReachLabel, setStartingLabel and setCurrentLabel. Where the value is only joined into a larger string with +, as for the lbs-left and lbs labels, there is no cast, because string concatenation accepts any object.

The casts exist only because the map does not declare that its values are strings. I am giving the map String values, so get already returns a String and every cast becomes redundant. I could leave the casts in place, since they are harmless, or wrap the lookup in a local helper, as several other view models already do with getTranslation or getTranslationFor. But the duplication is the cast itself, not the call. Dropping it at each call site is the smallest edit and keeps this file's structure as it is. The helpers in other classes keep working and simply lose their casts too. ShopFilterFragment is left with stray parentheses, which are harmless.

On behaviour: a missing key gives null both before and after, since casting null never threw, so the model still gets null for an absent translation. Concatenation sites behave the same. What moves is where a non-String value would fail. The explicit cast threw at the lookup line. With a typed map, such a value should be stopped wherever the map is filled, if that filling is typed too. The code that loads the translations probably needs a look to confirm it only ever puts strings in.

Every file that calls getTranslationsMap() with a cast has to be updated the same way, across the fragments and view models that build titles and labels. Any caller that relied on an Object return type for some other reason needs checking. A test should pin down that the milestone title, the "to reach" label and the starting and current labels still resolve to the same translated strings. It should also check that a missing key still yields null, not an exception.